Taking a photo through the camera fails on newer Android versions. The camera intent passes a plain file:// Uri as the output location, and recent platforms reject file:// Uris that cross app boundaries, so the camera app cannot write the picture back. The output location should be a content:// Uri that is scoped to this app, so the camera can deliver its shot and the resulting file still reaches the screen. The existing HelpersTest camera/gallery test should prove that the output Uri belongs to the app's own file provider authority.

Right now TakePicture builds a random .jpg path inside the target folder and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Handing a file:// Uri to another app's activity is what newer Android refuses, so the camera never gets a usable destination. The test worked around this. It registered a fake MediaScanner ContentProvider under MediaStore.AUTHORITY whose call method returned a content://media Uri, pretending the platform would translate the file:// output into a content:// one.

I'll fix it by calling FileProvider.getUriForFile with the activity and an authority built from activity.getPackageName() plus ".fileprovider", and keeping the same File. I'm not routing the output through MediaStore or a scanner step. The picture belongs in our own folder and the shot path is still read back afterward, so an app-owned provider is the direct route. The file path and the listener callback stay as they are, and only the Uri changes. A matching provider declaration with paths covering the picture folder probably has to exist in the manifest and resources. That still needs a check, because getUriForFile throws if the folder is not covered by the configured paths. Write permission for the camera on that Uri may also need a look.

In the test, the stub provider and its imports (ContentProvider, ContentValues, Cursor, Bundle) go away, along with the setupContentProvider registration. After picker.shoot(), the test should read EXTRA_OUTPUT from the captured intent and assert that its authority is "com.cyvavia.sansingak.fileprovider". That pins down that the camera is handed our provider's Uri and not a file:// one. The rest of the flow, creating the shot file and feeding back RESULT_OK, stays as it is.